Several menu tests, including the gift-code test, each read the system clipboard with their own copy of the same ClipboardManager lookup. The tab tests already have this as a helper, but it sits only in their harness. The menu tests should share one clipboard check so copy assertions read the same way everywhere.

In GiftAndTicketTest, after tapping xt_tv_copy and checking the "成功复制礼包码" toast, I fetch ClipboardManager through activity.getSystemService and dig out the first item of the primary clip to compare against the gift key. OrderTest does the same on one line for "SO1". TabsHarness already has a clipboard() helper doing this lookup. Since both the menu and tab harnesses build on JobHarness, I'm moving that helper, along with text/visible and tap/back, into JobHarness so every harness inherits them. Then these tests can call clipboard() and drop their ClipboardManager import.

The assertion itself stays the same. It reads item 0 of the primary clip as text. If the copy never happened, getPrimaryClip() probably returns null and the test fails with an exception rather than a clean mismatch, just as it does today. The test should still pin down that the exact gift key ends up on the clipboard after the copy tap.